The auth screen that lists role permissions does not build. It uses a logger import, a string helper call and an API request name that do not fit the libraries and request layer the rest of the app uses. It should compile and load the permission list correctly again.

Right now the screen imports DebugLogger from lib.log.core, splits the comma-separated authIds with a call named StringUtils.o, logs through DebugLogger.e, and fetches the list through ApiRequests.queryAuthList. Those names are unclear, and they do not match what the sibling activities are moving to. Those screens log with core.util.log.DebugLogger.log, use readable Apache commons-lang3 calls, and use descriptive request names such as getSupplierGoodsRelationshipList. So I point the import at core.util.log, call StringUtils.split(authIds, ",") and DebugLogger.log, and call ApiRequests.getRoleAuthList. I keep the params, including type "1", and the HttpResultSubscriber handling as they are. I still need to check that getRoleAuthList really is the request that returns List<UmsAuth>.

The split from commons-lang3 returns null for null input, so the existing null check on ids still applies. It also treats adjacent commas as one separator, so empty ids are probably never added. A test should pin down three things. An input such as "1,2" selects both ids. A null authIds leaves the selection empty. The request still sends type "1".